The mind map sometimes lays out for the wrong size. Its render thread is told the view's size, sometimes from two places and sometimes before the surface has its real size. After the surface is recreated, for example when the user comes back to the screen, the map can be drawn against stale or zero dimensions. The drawing should always follow the surface's actual size.

Right now surfaceCreated builds a new MindmapRenderThread and passes it getWidth() and getHeight() before starting it. Separately, the View's onSizeChanged override forwards w and h whenever mRenderThread is not null. That gives two sources of size. The view's layout size and the surface's size are not the same thing. A layout change that happens while no thread exists is simply dropped, and at creation time the view size may still be unset or out of date. The SurfaceHolder callback contract already covers this: surfaceChanged is called after every surfaceCreated, with the surface's format, width and height. Making surfaceChanged the only place that feeds the size to the thread removes the early, guessed size and the duplicate path. I still need to confirm that surfaceChanged forwards width and height to onSizeChanged, and update the class comment to say so.

While I'm here, I'll drop getRenderThread, which exposes a thread that only lives as long as the surface. I need to check the project for callers, probably tests, before removing it. A test should pin down three things: the thread receives the size from surfaceChanged, a recreated surface gets its new size, and a view resize alone no longer reaches the thread.